The auth screen's view binding is not usable. Its constructor receives every widget the screen needs: the PIN keypad digits, delete key, hidden PIN input, face and fingerprint groups, discount views, NFC animation, loaders, titles and the already-bound settings toolbar. It keeps none of them, so code driving the PIN screen cannot reach any view through the binding. The binding should expose each of these views as a read-only public member under its layout id name, so fragments can wire up the keypad and toggle the biometric and discount sections. The discount, settings and create-password bindings need the same fix.

Right now the constructor of FragmentAuthBinding takes over thirty views and has an empty body. The class documentation says bind looks up each view and fails as a whole if one is missing. So by the time this constructor runs, every argument is a real view, and then all of them are thrown away. Whatever fragment uses this binding has nothing to reach for. That probably explains why the PIN and biometric screen cannot be driven through it. The sibling bindings for discount, settings and create-password have the same empty-constructor shape.

My fix is to give the class one public final field per constructor parameter, with the same name and the same type, and assign each one in the constructor. Finals fit because a binding is a snapshot taken once at bind time and should never be repointed. Public fields match how view-binding classes are normally used, where callers write binding.vOne or binding.toolbar directly. Getters would add nothing here. I also won't change the parameter list. The settings binding notes that bind passes its lookups positionally, so reordering or adding a parameter would force a matching edit at the call site. Keeping the signature as it is means bind needs no change.

There are a few details to respect. The constructor docs say rootView and root are the same ConstraintLayout, cast from the view given to bind. I store both, because callers may use either name. The toolbar field is typed as LayoutToolbarSettingsBinding, not as a View, so callers get the nested binding's own fields. Names such as tvSubtileTop, guideline05H and the bare view field stay exactly as they are, since they mirror layout ids that other code may already refer to. Whatever BindingContract requires, such as a root accessor, still needs a look. If it expects the root view, it should return the stored rootView.

The other three bindings get the same treatment, field for parameter. A test should bind the auth layout and check that each public field is the exact instance found under the root. It should check that rootView and root are the same object, and that toolbar wraps the toolbar subview. It should also confirm that a layout missing any one id still makes bind fail rather than produce a half-filled binding.